The swipe-to-reveal list item behaves badly during and after recomposition. Once a drag goes past the fully open width, the resistance builds on itself, so the item feels stuck and does not track the finger. Dragging back after pushing toward the closed side also lags. Separately, if the caller passes new click or open-change callbacks, or changes the alignment or threshold, the gestures keep using the values from the first composition. I want the overshoot resistance to follow the actual finger travel, and the gestures to always use the current callbacks and settings.

The drag handler sits in a pointerInput keyed on Unit, so it never restarts. It keeps the onOpenChange, actionAlignment and thresholdFraction it captured first. The tap handler is keyed only on isItemOpen, so onClick and onOpenChange can be stale there too. In onHorizontalDrag, originValue is offsetX.value plus dragAmount. Past maxOffsetX that value goes through applyDamping and is written back into offsetX, so the next event damps an already damped offset. The result is compounding resistance. offsetX is also updated inside a launched coroutine, so reading it back per event can lag the finger.

I'll key the tap pointerInput on isItemOpen, onOpenChange and onClick. I'll key the drag pointerInput on onOpenChange, actionAlignment and thresholdFraction. That makes each handler restart only when something it reads changes. Keying on everything would needlessly cancel gestures in progress. I'll keep rememberUpdatedState for isItemOpen and update its comment. For the drag itself, I'll keep a local undamped position, dragOffsetX. It is seeded from offsetX.value in onDragStart, and each move that counts adds dragAmount to it. Damping is applied to that raw value once. The launched update drops results on the closed side, so I only advance dragOffsetX when the move counts. For Alignment.Start that means a value above zero, otherwise below zero. Otherwise the tracked position would drift past zero, and a drag back toward the open side would seem dead until the finger made up the hidden distance. A value of exactly zero is not recorded, which is harmless.

A test should drag well past the maximum in several steps. The offset should equal applyDamping of the total raw travel, not a compounded value. Dragging toward the closed side and then back should respond at once. Swapping onClick or actionAlignment after composition should make taps and drags use the new ones.